In NewsAdapter, the list adapter's row-holder class is misspelled as "ViewHodle" and its local variable as "hodle". The same misspelling appears in the other adapters, and FriendAdapter has "listGrop". The names should read ViewHolder and holder, as in the standard Android pattern, so the code is easier to read, search and maintain. Behaviour must not change.

In NewsAdapter, getView inflates news_list_row when convertView is null. It then builds a ViewHodle holding tvname and ivhead and stores it with setTag. Recycled rows get the holder back through getTag. Each row then gets its title and its image through Common.showpic at 50 by 50. The only problem is the spelling. ViewHodle and hodle hide the familiar view-holder idiom and make a search for "ViewHolder" miss this class.

I am doing a plain rename of the inner class and the local variable, with no restructuring, so behaviour stays the same. ViewHodle is a package-private inner class. It probably has no users outside NewsAdapter, but a project-wide search for ViewHodle still needs a look before I rely on that. I am applying the same rename to NoteAdapter and ShareAdapter, including ShareAdapter's finalHodle, and renaming listGrop in FriendAdapter, so the codebase is consistent. A test only needs to confirm that the adapter still binds titles and images on both fresh and recycled rows.